When a downloaded episode starts playing, the player UI does not appear. The local-playback paths mark the episode as playing and loading, but the player and the downloads-screen player stay hidden. Starting local playback should show both players, and clearing playback should hide them again.

In AudioMediaItem, the BuiltLocalMediaItem branch copies mEpisodeState with isPlaying, isLoading and currentEpisode set, and it does this in two places. The second place reads exoPlayer from audioServiceHandler and then sets isLoading to false. Neither copy touches showPlayer or showDownloadsPlayer, so those flags keep whatever value they already had. A download that starts from the downloads screen can therefore play with no player visible. I'll set both flags to true in both copies. Putting them in the same copy as currentEpisode makes them move together in one state update, so there is no separate update racing against this one.

The other half is hiding the players. AudioViewManager's reset and AudioViewModel.release already clear currentEpisode, and they should now also clear both flags. PlayEpisodeAction should pass cached = true so a download plays from its file.

Tests should check two things. After local playback starts, both flags are true in each of the two paths. After release, both flags are false.